Practice-page click logging goes through a logger object whose methods (logCardClick, instance.logUnitClick, logTagClick, logPracticeClick) use different names and parameters. KET practice card clicks should use one consistent logging path, so every practice card event reports the same fields.

Today the KET practice click runs the callback only when the unit has a clickAction. It then always calls PracticeCardLogger.logCardClick with the real unit id, the tag, entrance.remainTimes and themeType "KET_practice". The mock-exam click action logs the same event through a different entry point, instance.logUnitClick, with differently named arguments (unitId, unitTags, usesLeftNum). Because of that drift, call sites can easily send mismatched fields. I'm replacing the object with plain top-level functions. The card expose and card click functions build their fields from one shared helper, so unit_id, card_status, theme_type, from_type and uses_left_num stay aligned. The card click function takes status and exerciseType. For this class, status gets remainTimes, which becomes uses_left_num, and exerciseType becomes theme_type. card_status is "locked" only when the tag is exactly "LOCKED".

This call keeps the real unit.unit, unlike the mock exam, which passes null. Logging still happens when clickAction is null. The topic, mock-exam and tag-click sites move over at the same time. Any other users of PracticeCardLogger still need a look before it goes. A test should pin down the following for a KET practice click, including when clickAction is null: it emits the click PracticeCard event with unit_id equal to unit.unit, theme_type "KET_practice", uses_left_num equal to remainTimes, and card_status derived from the tag.